The parent and student profile tabs break in two situations. When a profile tab's view is built again, for example when the user comes back to it from the back stack, the contact list should fill in again, but today it does not work. And if the user leaves the profile tab while its request is still pending and the server then fails, the app should keep running and the spinner should clear, but the late failure brings the app down. Both flows need tests for the parent and the student user.

In both profile fragments the RecyclerView layout managers are field initialisers, built when the fragment is constructed, while getActivity() is still null. A layout manager can belong to only one RecyclerView. So when the fragment's view is destroyed and created again, initialise hands the same managers to new RecyclerViews. That probably fails, and the lists do not fill. The error listeners call getString for the no-network toast without checking isAdded(). A failure that arrives after the user has switched tabs therefore throws, because the fragment is no longer attached.

In the fragments I create the layout managers in initialise, once for each new view, with the activity as context. I wrap the toast in an isAdded() check. The listener still hides progressBar1 first, so the spinner clears even when the fragment has left. I could cancel the request when the user leaves, but then the callback that hides the progress bar would never run, so guarding the toast is the smaller fix. The student academic fragment has the same late-callback pattern and gets the same guard, with a ModulesTest case for it.

In this test file I add two tests that loop over the parent and the student user. The first loads the profile tab and waits for recyclerView2. It then detaches and re-attaches the fragment with commitNow and checks that the phone, email and address rows appear again. The second stops the server, opens the profile tab and keeps a reference to progressBar1. It switches to the home tab before the looper delivers the failure, then waits for that progress bar to become GONE. Between users I clear the session through SessionManager, and in the second test I also restart the server. For that I need imports of SessionManager and FragmentManager.